Two helper classes in the utils package have names that say nothing about what they do. One is the image picker presenter, which shows pictures through Glide and messages as toasts. The other is the status bar helper, which pads a top view by the status bar's height. Anyone reading the activities that use them cannot tell their purpose. Give both classes descriptive names and update every caller, with no change in behaviour.

This activity uses both helpers. It calls YKDBrabbleLabiliseHeight.addStatusBarPadding on perfect_layout during setup so the title sits below a transparent status bar. In the order_tag == 2 branch it builds ImagePicker.withMulti with a new YKDInbentRevictualPectinPresenter, limited to one image, four columns and images only. The class comments already state what each one does: a status bar helper, and the picker's bridge to Glide and toasts. The names are the only problem, so I am renaming them to YKDStatusBarHelper and YKDPickerPresenter. I am not wrapping or aliasing them, because a second name would keep the confusing one alive. Method names and signatures such as addStatusBarPadding and getStatusBarHeight stay as they are, so in this activity only the imports and the two call sites change.

In Java the file name has to match the class name, so both source files move. YKDAuditoriumReslushActivity also builds the picker with the old presenter and needs the same edit. Other callers probably exist, and I still need to search the project for both old names, including any XML or reflection references. No logic changes, so the build compiling is the main check. After that, a quick manual pass should confirm the status bar padding on this screen and the single-image picker still behave as before.